Null checks and equality comparisons in AnalyticsParam, and in many classes like it, go through a helper class with an unclear name (t6.k_2) and opaque methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious.

AnalyticsParam's constructor calls k_2.f("value", value). From how it is used elsewhere, that is a parameter null check with the name first and the object second. equals compares key and value with k_2.a, which looks like a null-tolerant equality check. Both are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those by name, not adding a local wrapper, because the standard names say what they do. Renaming k_2 would still leave a second helper to learn.

The argument order is reversed: Intrinsics takes the object first and the name second, so each call has to be swapped with care. The constructor still checks only value, not key, and the existing note that hashCode dereferences key stays accurate. The same edit goes across LanguageOption, AnalyticsEvent, NavigationItem, ObjectOpenSet and the Compose card classes. I still need to look for any remaining imports of t6.k_2 before it can go. Tests should confirm that a null value still throws with the name "value", and that equals behaves the same when key is null.